The JSON array adapter no longer matches the extension JSON interface, whose `putOptional` overloads for nested arrays and objects now take non-null arguments. The adapter still declares nullable parameters, and it treats null inconsistently: a null object appends null, while a null array fails the cast. It should accept only real arrays and objects, and its wrapped array value should be reachable from other SDK code.

Today `JsonArrayAdapter.putOptional` has two overloads, and both take nullable parameters. The array overload casts straight to `JsonArrayAdapter`, so a null argument fails with an exception instead of being stored. The object overload casts to a nullable type and appends a null map, which is what its doc comment promises. Now that the interface declares these parameters non-null, the nullable overrides no longer line up. The two paths also disagree about null. I'll make both parameters non-null and use a plain cast to `AnalyticsJsonObject` in the object path. The contract then matches the array path: exactly one implementation is accepted and anything else throws ClassCastException. I'll drop the "null appends null" part of the comment. Any caller that was relying on appending null through this overload probably needs a look.

I'm also dropping `private` on `array`. Other adapters and converters probably want to reach the underlying `JsonArrayValue` directly, for example to store it by reference the way this class already does. That reference-sharing behaviour stays the same. A test should check that a nested array added through one adapter shows later edits made through the other. It should also check that an object's map is stored, and that a foreign object implementation throws ClassCastException.